The multi-format writer in barcode2 doesn't compile against the ZXing library the rest of the code is moving to. It still imports one-dimensional writers, DataMatrixWriter and BitMatrix from local packages such as barcode and common. It also uses local class names like Ean8Writer, UpcEWriter, ItfWriter and CodabarWriter, which differ from ZXing's names. The goal is for MultiFormatWriter to dispatch to ZXing's own writers and matrix type, so it builds alongside the already-migrated QR, PDF417 and UPC-A writers, and every format it supports keeps working.

Right now MultiFormatWriter switches on the format and creates a new writer for each call. It pulls Code39, Code93, Code128, Codabar, EAN-13, EAN-8, ITF and UPC-E from the local barcode package, DataMatrixWriter from barcode.datamatrix, and BitMatrix from common. Its companion Writer interface in barcode2, and the QR, PDF417 and UPC-A writers, are all switching to com.google.zxing imports. That includes BarcodeFormat and WriterException, which this file relies on but never imported. So the old local types no longer fit together with the rest.

My fix is to import ZXing's classes directly: com.google.zxing.oned writers, com.google.zxing.datamatrix.DataMatrixWriter, com.google.zxing.common.BitMatrix, plus BarcodeFormat and WriterException. ZXing capitalises some names differently, so the case arms need renaming as well: EAN8Writer, UPCEWriter, EAN13Writer, ITFWriter and CodaBarWriter. A plain import swap would not compile. I am keeping UpcAWriter, AztecWriter, Pdf417Writer and QrCodeWriter local. UpcAWriter already wraps ZXing's EAN13Writer, and the other three are being adapted to ZXing types separately.

One thing still needs a look. These writers are stored in a variable of barcode2's Writer type, so that interface has to be compatible with ZXing's writers. That may mean it extends or aliases com.google.zxing.Writer. Otherwise the assignments won't type-check. I should check the same compatibility for AztecWriter. A test should encode a short valid payload in each format the switch handles and confirm a BitMatrix comes back. It should also confirm that an unsupported format still takes the switch's error path.